When a screen built on BaseToolbarActivity is recreated, for example after rotation or process restore, the content fragment the system restored is thrown away and replaced by a brand-new instance. Its state is lost and it is needlessly rebuilt. The restored fragment should be kept, and the activity's contentFragment should refer to it.

Right now onCreate always starts a transaction that replaces R.id.main_content with contentFragment under the tag "ContentFragment". contentFragment is a lazy property that always calls createContentFragment(). After recreation the FragmentManager has already restored the old fragment into main_content. The unconditional replace then removes it in favour of a fresh instance, so any state it saved is discarded. Simply wrapping the transaction in a savedInstanceState == null check is not enough on its own. Subclasses that read contentFragment would then get a new, unattached instance that is never added.

So I'll do two things. I'll add the fragment only on a fresh launch, and I'll make the lazy initializer first look up findFragmentByTag("ContentFragment"), falling back to createContentFragment(). One edge case is a layout where main_content is missing or the tag lookup fails after restore. The fallback would then create a detached fragment, which is probably acceptable. Subclasses that touch contentFragment before super.onCreate probably need a look. A test should recreate the activity and assert that contentFragment is the same restored instance found by tag, that its saved state survives, and that createContentFragment is not called again.